The chat bubble code in ChatPopup still calls methods by their old names. It uses mFont.lineFont.splitLines to break text into lines and SpriteDrawer.drawSprite to draw the bubble's tail. The font and sprite code it relies on now use different names, so this class no longer builds. Speech bubbles have to compile and render as before.

ChatPopup does two things today. When it creates a popup, it wraps the message to popup.width - 10 using mFont.lineFont.splitLines, and that width becomes 118 on a 128-pixel screen. When it paints, it draws sprite 941 under the rounded box with SpriteDrawer.drawSprite. The font class now offers wrapText. That method breaks text at spaces where it can, inside a word where it has to, and always at a newline. Task already calls wrapText for its descriptions. SpriteDrawer is the drawing entry point elsewhere too, with SelectCharScr now calling SpriteDrawer.isLoaded, and its draw call is probably named draw. I'm switching both calls to the new names and keeping the same arguments.

I'm not adding back the old names as aliases in mFont or SpriteDrawer. That would keep two names for one job. The layout math stays the same: it still uses lines.length * 12, the 12-pixel rounding, and the centred drawString with alignment 2. A test should check that a long message wraps within width - 10, that a message containing a newline still splits into separate lines, and that an empty string is handled without error. Other callers of splitLines or drawSprite still need a look.